The mod registers sounds, blocks, entities, features and effects, but not its items. Without them, the swords, foods, spawn eggs, latita and gemahelada do not exist in game, and code that looks them up fails. Register the mod's items with the rest.

The main mod class takes the mod event bus and calls register on each deferred registry it owns: sounds, blocks, entities, features, mob effects, and more further down. It never registers the items registry, so nothing in RooMod1194ModItems reaches the game. Other code now depends on those items. OrejitasEntity tempts with and drops LATITA, the gemahelada tier repairs with GEMAHELADA, and the creative tab lists items. Calling get() on an entry that was never registered would probably fail at runtime.

The fix is to import RooMod1194ModItems and add its REGISTRY.register(bus) call in the same block as the others. I am putting it right after blocks, which keeps it next to the block items it pairs with. Forge orders registry events by registry type, not by call order, so the exact position probably does not matter much. I am keeping the plain registration style rather than doing anything special. The tests should check that each tab entry has a key in ForgeRegistries.ITEMS, and that SR_TROLEOS's block item is the registered item.